When I open my saved addresses from the main feed and the shop can't be reached, the list stays in its loading state indefinitely. An error toast or message appears, but the loading never ends. A failed load should leave the saved addresses in a clear failure state.

In MainFeedViewModel, the coroutine that loads the user's saved addresses catches ConnectException, HttpException and any other Exception. Each handler prints the stack trace and calls showMessage with either the no_internet or unknown_error string. None of them touches _uiMyAddressesState. Whatever status was set when loading began therefore stays in place, and the bottom sheet watching that state keeps showing a load that will never finish. The fix is to move the state to MainFeedStatus.FAILURE in every catch branch. I'll do it with an atomic update { it.copy(status = ...) } so the rest of the MyAddressesList state is kept, which means importing kotlinx.coroutines.flow.update.

I'm putting the update in each branch rather than pulling it out into a finally block. A finally block would also run on success and overwrite the success status. The existing per-exception messages stay as they are. The test should open the saved addresses with the stub server stopped, wait for one of the two error messages to appear, and then assert that the sheet's view model reports FAILURE.